Video playback and question-download code calls the event bus and the request queue through short, unclear method names such as t, y, i and j. These do not line up with the standard EventBus register/unregister and RequestQueue start/stop calls. The code is hard to read and probably won't build against the real libraries. Calls should use the libraries' documented method names, with behaviour unchanged.

In VideoPlayActivity, onCreate subscribes the activity with EventBus.getDefault().t(this), and onDestroy unsubscribes it with y(this). After queuing the question and audio downloads, the code calls queue.i() to begin. onDownloadFailed calls queue.j() before finishing. Going by where they are called, these are plainly register, unregister, start and stop. Other classes follow the same pattern: f() stands for getDefault(), o() and d() for post, and r() for postSticky. So I am renaming the calls across the codebase to the public API names rather than adding wrappers or aliases, which would only hide the problem.

Behaviour must not change. Registration still happens after ButterKnife.bind. Unregistration still comes after super.onDestroy() and removing hideControlsTask, and before the playController is stopped and destroyed. The queue is still started only after both requests are added, and stopped before finish() on failure. Any remaining short-name calls in the files not yet touched still need to be found. A useful test would check that events reach the activity only between onCreate and onDestroy, and that a failed download stops the queue.